When a registration is sent and the server's success reply cannot be handled (for example, it lacks the user id), the register screen shows "网络正忙,请稍后重试" but then stays stuck. The submit button stays busy and the back key no longer leaves the screen, so the user is trapped. After such a failed reply, the screen should be free again, just as it is after a locally refused submit. The account tests should cover this case. They should also check that a login saves the user's login key as the stored username.

In `RegisterViewController`, sending a submit marks the controller as contacting and locks navigation. The reply handler's catch block only shows the "网络正忙,请稍后重试" toast and leaves both in place. So once a success reply fails to parse, neither the button nor the back key works. The existing register test only drives refused submits, which are rejected before anything is sent. That is why the following back-key check, which expects to land on `submit`, never caught the problem. The handler fix clears `isContacting` and calls `lockNavigation(false)` in that catch block. In this test I want to pin that down.

To get a reply that is guaranteed to fail, I won't depend on the fake server. I fill a valid nickname and matching passwords, then tap `buttonLogin` so the request really goes out and the lock is really taken. Then I hand `receiveRegisterResult` a crafted JSON object with state 100 and a `loginKey` but no `userId`. That needs the `JSONObject` import. I assert the toast text. Then I let the existing back-key step, after `run(1000)`, confirm that navigation pops back to `submit`. I reword its comment so it covers both refused and failed replies. One thing still needs a look: the genuine server reply to that tap may still be pending and could land during the run. If it does, it probably shouldn't change the outcome, but I'll watch for it.

Separately, in the login test, I add a check that the "USERNAME" entry in the "client_preferences" shared preferences equals the `loginKey` of `UserInfo`'s user. That pins what login persists, alongside the existing checks on the settings screen and the API state.